The store class AccountingStore currently holds the factory that builds a fresh create-account sheet for a given pending account type. That makes the store depend on a UI class. The factory should move to the sheet itself, so the store stops importing UI code and callers keep getting the same sheet.

Today AccountingStore imports CreateAccountBottomSheet only to host a static newCreateAccountSheet(String pendingAccountType). That method builds a new sheet, clears accountEntity to null and sets pendingAccountType. A data/store class building a bottom sheet is misplaced. It also ties the store to the UI package. The natural home is the sheet, which already documents pendingAccountType and notes that it is ignored when accountEntity is set. I'll move the method as a public static factory onto CreateAccountBottomSheet, keeping its body identical so behaviour doesn't change. I'll also drop the import from the store.

Every caller of AccountingStore.newCreateAccountSheet then has to point at CreateAccountBottomSheet.newCreateAccountSheet. I still need to search for those call sites. A test should pin down three things: the returned sheet has a null accountEntity, it carries the passed type, and each call returns a new instance.